In a shared session, a participant who holds control types into a field, but in the other copy those keystrokes land wherever that user's focus happens to be. For example, they go to a Take Control button the other user just clicked. Replayed keys should reach the component the sender typed into, in every copy, whatever the local focus is.

Right now the client handler climbs from the named component to its nearest heavyweight ancestor. The RemoteKeyEvent is read with that ancestor as its source. Then dispatchEvent in rJammEventQueue finds the source's window, takes getMostRecentFocusOwner(), and redirects the event there. This was the JDK 1.1 idea of each heavyweight's focus. But the copies' focus owners can differ. If Alice clicks Take Control while Bob keeps the floor, her focus sits on that button, so Bob's typing goes to her button and not to the field.

The sender already names the focus owner in its own copy, so I will trust that name throughout. In the client handler, the event is read with the component itself as its source. In dispatchEvent, I still clear isPosted and dispatch directly to the source. That keeps the reason for special-casing RemoteKeyEvent: a posted event would reach only the focused window's focus owner. I am not adding a fallback to the focus owner. Probably every source is now a real component, but I should check that readRemoteKeyEventMessage never returns an event with a null or odd source.

The session test should pin this down. Alice clicks Take Control, which is denied. Bob then types "two" and clicks Add, and both copies' notes should read "Hello|one|two|".